The camera settings value dialog depends on a state type with an unclear name and on generic numbered helper objects for its item clicks, its cancel button and its dismiss handling. Nobody can tell from this code what happens when the dialog closes. The dialog should take the view model's ordinary state flow. Cancel should simply close it. Any dismissal should leave neither the fragment nor the screen state holding a stale dialog, so the next request builds a fresh one. The behaviour should be readable where the dialog is built.

`showSettingDialog` receives the screen state as an unclearly named type and reads `state.value.settingDialog`. When that is non-null and no dialog exists yet, it builds a `SettingValueAdapter`. It passes a `CameraSettingsCallbacks(this, 0)` instance straight in as `onItemClick`. The negative button gets `DialogClickListener(0)`, the positive button gets `SettingResetClickListener`, and the dismiss listener is `DismissListener(2, this)`. I can't tell from here what variant 2 of that listener resets, and that is the core problem. The kdoc says the dialog is built on first use and only refreshed afterwards. That only holds up if something clears `dialog` when it closes. Otherwise a closed dialog would be "refreshed" rather than rebuilt.

Since the view model is moving to a plain `StateFlow<CameraSettingsUiState>` (exposed as `combinedState`), I'll change the parameter type to match. I'll make the behaviour explicit in place. The item click becomes a lambda that invokes `CameraSettingsCallbacks(this, 0)` with the clicked value, which stays the path that writes `selectedSetting` into state. The negative button just calls `dismiss()`. On dismiss I set the fragment's `dialog` to null and call `viewModel.updateState { it.copy(settingDialog = null) }`. The dialog then closes in both places at once: the next non-null state rebuilds it, and a later null state doesn't try to dismiss something already gone. I'd rather write these few lambdas inline than keep the numbered listener classes, because their variant indices say nothing to a reader.

One edge case is that dismissal also fires when the dialog is closed programmatically by the null-state branch. Writing `settingDialog = null` again there should be harmless, but it's worth checking that the null branch doesn't loop. Other callers of `showSettingDialog` and `DismissListener` probably need a look too. A test should pin down that cancelling clears both `dialog` and `settingDialog`, and that a subsequent state builds a new dialog. It should also confirm that clicking an item updates `selectedSetting` without rebuilding the dialog.